A comment in the app-start test claims Home's grow/activity/check reply "comes last", implying an ordering the test never checks. The comment should instead say what the test actually does: wait for that reply before trusting the button shown. Misleading test comments cause wrong assumptions during later maintenance.

The test settles yesterday's data, starts FirstActicvity, then MainActivity, and polls with `until` for three conditions. These are a non-null `AppUtils.getCoin()`, a `R.id.join` view inside the view pager, and a non-null `AppUtils.getCheckTime()`. The comment says Home's grow/activity/check reply, whose check_time PublicInfoConsumer stores, "comes last". Nothing in the `until` condition enforces order. It only requires all three to be true at once. So the comment states an ordering the code does not rely on or check.

I am only rewording the comment, to say the test waits for that reply and that the reply sets the button the user sees. I will not add an ordering check. The point of the comment is why `getCheckTime()` is part of the wait, not when the reply arrives. The logic and assertions stay the same, so there is no behaviour to test beyond the existing test still passing.